The launch test only checks the window size and the menu's title label "Lights". It says nothing about the other texts a player sees on the menu. The "Touch to start" prompt and the "Contact" button should also be pinned down, so that a regression in the menu's texts fails the test.

The launch test in LaunchTest asserts that Gdx.graphics reports 320 and 470 and that the menu's titleLabel text is "Lights". Beyond that it covers nothing on the menu. It also imports assertTrue and LabelActor, and neither is used in what I can see. I want to add checks on the touchToStartLabel and contactButton fields. I read their text through Play.get, the same reflective access already used for the title, rather than adding accessors to the menu screen. That keeps the test independent of the menu's API.

The expected strings are "Touch to start" and "Contact", and I assert them exactly. That way a typo or a missing label shows up as a failure. I also drop the unused assertTrue and LabelActor imports. The StartGame runner is getting its own LabelActor import to print every label field's text, since nothing is drawn under Robolectric. The field names I read here should probably be checked against the menu scene so the reflection doesn't break on a rename.